The layout check in MessagesFragmentCallback uses opaque helpers (z0_2, k0_2) and reads a WeakHashMap into a local it never uses. This makes the "is the child attached while its parent lays out" logic hard to read. It should use the standard AndroidX ViewCompat API instead.

Right now MessagesFragmentCallback works out whether the parent is in a layout pass. If parent is non-null and isLayoutRequested() is true, it reads z0_2.a into a WeakHashMap local that nothing uses, then calls k0_2.b(child) to decide layingOut. From the call site and its use I take k0_2.b to be an attached-to-window check, but the name doesn't say so. The unused map read is dead code that only drags in the java.util.WeakHashMap import. The same cleanup is going on in other classes, which are moving to ViewCompat.getZ and postInvalidateOnAnimation and dropping an unused map read beside an existing hasOnClickListeners call.

I'll switch to ViewCompat.isAttachedToWindow(child), drop the dead map read, and swap the m0 imports for androidx.core.view.ViewCompat. The layoutRequested guard and the null check on parent stay the same. I should still check whether k0_2 or z0_2 are used elsewhere in this file before deleting those imports. A test should check that layingOut is true only when the parent has requested layout and the child is attached. It should be false for a null parent and for a detached child.